When scrolling the product search results, a recycled row can keep showing the previous product's name, description, image or loading spinner whenever the new product lacks that field. Each row should show only its own product's data, so results are not mislabeled.

In getView, SearchAdapter sets productName and productDesc only when sMdl returns a non-null name or description. When either is null, nothing is written, so a recycled convertView keeps the text of the product it showed before. The image works the same way. It is set only inside the getMedias() branch. A product with no media therefore shows the earlier row's picture and maybe its spinner. A display task still in flight from the old row could also land on this row.

I will clear both text fields in else branches. Before the media check, I call imgLoader.cancelDisplayTask on productImage, null out its drawable and hide loading. The media branch then sets them again when it has an image. Resetting up front also covers an empty media list without a separate else. The sibling adapters get the same treatment. A test should bind a product that has fields to a view, then reuse that view for a product with a null name, description and media, and check the row ends up empty.